The data-binding implementation classes, the modify-password screen among them, compare and send property ids as bare integers. 22 stands for model, 62 for p, 0 for the whole object, and values such as 15, 32 and 64 stand for individual view-model properties. These numbers are only valid for one generation of the project's property-id table. When a bindable property is added or renamed, the ids move. The bindings then silently ignore changes or react to the wrong ones. The bindings should resolve every id by property name so they keep working when the table changes.

Right now setVariable in the modify-password binding matches variableId against 22 and 62 to decide whether it is receiving the ModifyPasswordVM or the ModifyPasswordP. setModel and setP fire notifyPropertyChanged with those same numbers. onChangeModel maps fieldId 0 to dirty bit 0x1, 15 to 0x4, 32 to 0x8 and 64 to 0x10. The class comment even records "property 15" and so on beside the bits. All of this assumes a fixed numbering, but the ids come from the generated BR class and can be reassigned whenever a bindable property is added anywhere in the module.

The fix is to reference BR directly: BR.model, BR.p, BR._all, BR.password, BR.newPassword and BR.newPasswordAgain, with an import of com.velverio.postbar.BR. I could add local named constants instead. That would still duplicate the numbers and drift the same way, so the symbolic BR fields are the only approach that follows renumbering automatically. The comment's property numbers go too, since they would become misleading. The dirty-bit values stay unchanged.

The same pattern repeats across the suggestion, setting, second-reply and reset-password bindings. Each uses 22/62 for model/p and 0 for the whole object, with screen-specific ids for fields like content, save, text_cache, hintString, inputContent, phone and code. I convert them all together so no binding is left on stale numbers. Other binding classes probably share the pattern and still need a look. One thing to check is that each name I use actually exists in BR: newPasswordAgain and text_cache have to match the view models' bindable getters exactly, or compilation fails. That failure is at least loud, unlike the silent mismatch today.

A test should set the model and presenter through setVariable with BR.model and BR.p and assert that both return true. It should also assert that an unknown id returns false. It should then fire property changes on the view model for password, newPassword and newPasswordAgain and confirm the binding registers each change, returning true from onChangeModel.